The avatar bitmap fetch in AvatarUtils.fetchBitmap is hard to read and maintain. It chains casts to RequestBuilder and calls methods with unclear short names. It should be written with Glide's ordinary named request calls, so readers can see what it does and it keeps building against Glide.

Right now fetchBitmap builds a bitmap request through Glide.with(AppGlobals.getContext()).asBitmap().load(imageUrl). It then wraps the chain in two casts to RequestBuilder and calls j(getPlaceholder(count)), d() and x0(width, height) before the blocking get(). From the arguments, I take those calls to be, probably, an error drawable chosen by count, a center crop and a sized submit. The short names hide that, and the raw casts throw away the generic type, so the result needs a cast back to Bitmap.

I'll spell the chain out as error(getPlaceholder(count)).centerCrop().submit(width, height).get(). With the typed builder, the cast to Bitmap goes away. The surrounding try, the null check and the weak-reference caching stay as they are. get() still blocks, so callers must stay off the main thread. I still need to check how a failed load ends: whether get() throws or returns, and whether the error drawable ever reaches this path. A test should pin down that a valid URL gives a bitmap at the requested size, and that a bad URL still falls into the existing error handling.